The category screen is hard to read and maintain. It extends an activity base class, holds an interstitial ad, builds ad requests, checks preconditions and handles native ad load errors, all through short, opaque type names whose meaning is unclear. The back button is routed through a separate static handler instead of the screen's normal back behaviour. The category screen should use the same readable, standard activity, ad and preconditions types that the home, video-play and download screens are moving to, and pressing back should behave like a normal activity. Ad unit ids, the native-ad fallback and the click counting should keep working as they do now.

Category_Activity currently extends h_2 and keeps its interstitial in a j3.a_2 field. In onCreate it builds a z2.d_2 request from z2.d_2.a_2, loads the interstitial through j3.a_2.a with the "second_a_interstitial" id, and passes an InterstitialLoader. The native ad path calls g_2.i(this, "context cannot be null") before building the loader. Its failure callback c takes an e_2, and when the failed unit matches the stored "second_a_native" value it retries with "second_native". onBackPressed only calls BackPressHandler.handle(), and it passes no reference to this activity.

The problem is naming. None of these types say what they are, and the other screens are already being moved to AppCompatActivity, LoadAdError, Preconditions, interstitial.InterstitialAd and adcore.AdRequest. If this screen stays on the old names it drifts apart from the rest of the app. I'll make the same renames here. The superclass becomes AppCompatActivity, the error parameter becomes LoadAdError, and the precondition call becomes Preconditions.checkNotNull. The interstitial load becomes interstitial.InterstitialAd.load with an adcore.AdRequest built from its Builder. I keep the ad unit keys, the order of loads and the fallback condition exactly as they are, so only the types change and the behaviour does not. For back handling, the static handler could be kept under a better name. It has no link to the activity, though, so I'll call super.onBackPressed() and let the standard activity behaviour apply.

The native loader still goes through s5_2, jg, wc0 and za, and the listener is still a z2.a_2. I'm leaving those alone for now, because renaming them reaches well beyond this screen. InterstitialLoader probably has to move to the interstitial.AdLoadCallback base, with onAdFailedToLoad and onAdLoaded, the way DownloadInterstitialListener is doing. That still needs a look, along with every other caller of BackPressHandler, to decide whether it can go away. ConfigStore.getString is already what this screen uses, and the video-play and download code are switching to it too.

A test should check three things. Creating the activity requests an interstitial with the "second_a_interstitial" id. A native load failure on the "second_a_native" unit triggers one retry with "second_native", and a failure on that unit does not retry again. Pressing back finishes the activity the normal way. A check that adCounter still persists through ClickCounterStore across launches would guard the rest of the class's documented behaviour.